The order-submit code reaches the order screen's view model in two different ways: sometimes through a call on the fragment, sometimes through a free-standing helper that takes the fragment as an argument. The surrounding order code is moving to a single property-style access to the fragment's view model, and this class should match it. Two spellings for the same lookup make the submit path harder to read and keep the older accessors in use. The signed depaCode, the request parameters, the analytics report, the stored subscribe id, the navigation arguments and the 888 payment sheet must all come out exactly as before.

SubmitOrderCoroutine builds and sends the checkup subscribe request. It parses the server time from getNowTime(), opens an apply block on the view model's submit detail, and computes depaCode from that time to the minute, the user id and a salt. It then copies getSubmitParams() into a mutable map, adds depaCode, the channel, the linkman's id card number and other fields, and calls addCheckupSubscribe. On an ok response with code "0000" and non-null data it reports the event, stores the subscribe id and navigates to the success screen. On a non-ok response with code "888" it reports the same event, stores the subscribe id, loads the checkup detail by module id and opens PayBottomFragment. Every one of these steps after the time parse reads the view model, and the class does it with two spellings: orderFragment.getHomeViewModel() in some places, and getHomeViewModel(orderFragment) in others, often several times within one expression.

The problem is not behaviour but consistency. The other order code, including the puzzle-dialog path and the vaccine submitOrder function, is moving to reading the view model as a property, fragment.viewModel. If this file keeps the old accessors, the submit flow stays split between conventions, and the old helpers cannot be retired while anything still calls them. So every lookup here becomes orderFragment.viewModel.

I could hoist a single local such as a val vm at the top and use it everywhere. That would be shorter, but it changes how often the viewModel property is read, and a property lookup on the fragment is already cheap. I prefer the one-to-one substitution so that each call site reads the same thing as before and the work stays purely mechanical. Shared helpers for the duplicated analytics block in the two branches are a separate refactor and out of scope.

One point to check is the apply block. Inside it, bare names like depaCode resolve against the submit detail. Every new access is written fully qualified as orderFragment.viewModel, so a member on the detail with a similar name cannot capture it. The substitution is only safe if the viewModel property returns the same instance the old accessors returned. Otherwise setSubscribeId would write to a different object than the one later screens read, and getSubmitParams, getLinkman and getUserInfo could return different data. I still need to confirm how OrderFragment defines viewModel and that it is initialised before this coroutine runs. Behaviour that should stay as it is: the cast of submitResp.data to AddOrderResp on the 888 path, the cast of topPageResp.data to CheckUpSubscribeVo, and the ok-but-not-0000 branch doing nothing.

Once no caller is left, getHomeViewModel on the fragment and the free function form can probably be removed. That depends on a project-wide search, because other classes may still use them. Other screens appear to be getting the same treatment, for example a search fragment's viewModelOf becoming viewModel, and a department index fragment using viewModel.getApi() in place of getHomeViewModel().getApi(). Those call sites need to compile against whatever property each fragment exposes.

A test should drive the submit flow against a stubbed API and pin down the output. It should check that depaCode uses the yyyyMMddHHmm server minute plus the user id from the same view model, and that the parameter map contains depaCode, channelCode, idCardNo, serviceFee set to 0 and uFrom. It should check that reportEvent232 receives the detail's id, name, joined trackVo names, price and depaName, and the mapped relation label. It should check that setSubscribeId is called with the response's subscribeId, and that the success navigation carries the module id, detail id, depaName, name, type 1 and depaCode. For code 888, it should check that getCheckUpDetail is called with the module id and that the pay sheet gets the detail's name.